The report detail screen's `showReportDetail` refers to the incoming report throughout by the single letter `d`. This makes the method harder to read and review, especially where type checks and field accesses are mixed together. The parameter should get a descriptive name, so the code reads as what it handles: a report. Nothing about what the screen displays or how it behaves should change. This is part of a readability cleanup that also replaces single-letter locals elsewhere in the app.

At present `showReportDetail(ReportDetailEntity d)` stores the share URL, shows the parent layout, and toggles the share view on `d.isShowShare`. It fills the score, course name, duration and kcal views. For types 2 and 3 it shows `d.level` with its own size, label and icon. Otherwise it shows `d.unitNumStr`. It hides or loads the ad image based on `d.adImgUrl`. All of this works. The only problem is that `d` says nothing about what it holds, so a reader has to look back at the signature to know that `d.type == 2 || d.type == 3` is a check on the report.

I'll rename the parameter to `report` and update every use inside the method. A shorter name like `detail` or `entity` is possible, but `report` matches the method name and the screen's purpose. I'll leave the field names as they are, including `couseName`, because they belong to the entity and renaming them would touch other code. This is a rename only. No conditions, resources, text-size units or label strings change. The same kind of cleanup is happening in the person center screen, where `b`, `a` and `b` become `canInstall`, `archiveSignatures` and `installedSignatures`.

The main risk is missing a use of `d`. The rest of the method, below the header comment about the locally stored user, needs a check for further references. A missed one would fail to compile, so the compiler catches it. No new test is needed. Any existing checks on the type 2/3 branch and the ad-image visibility should still pass unchanged.